On a plain JVM or under Robolectric, where the native scanner library is not present, the image processing utilities fail. Saving a bitmap dies with an UnsatisfiedLinkError, and rotation can fail when the source bitmap reports no config. These paths should work in JVM tests so the scanning flow can be tested without a device.

Today `ImageProcessUtils.saveBitmap` calls the external `nSaveBitmap` directly. Without libscanner that call throws UnsatisfiedLinkError and the save never returns a result. The `Scanner` object is being changed to record when the library load fails and send its native calls to `JvmScanner`. This utility has no shared flag to check, though, so the simplest fit is to catch UnsatisfiedLinkError around `nSaveBitmap` and call `com.cf.scan.core.JvmScanner.nSaveBitmap` with the same arguments. The timing log and the return value stay as they are. I catch only the link error, not a general Throwable, so real failures from the native save still surface.

The rotation code creates the destination with `src.config`. That config can be null under Robolectric or for some bitmaps, which probably makes `createBitmap` fail. I fall back to ARGB_8888, the same choice `Scanner` makes for `bitmap.copy`. A test should cover a JVM save that returns JvmScanner's result, and a rotation of a bitmap whose config is null.